When the hotel city list for a given id fails to parse, the screen only hides its loading view, and the null result gets cached. Later loads for that id keep getting null and never show the failure view. A parse failure should show the failure view and should not be cached.

Right now, inside the load callback, the code calls onParseComplete and onParseCityInfo only when cityList is non-null. It then stores cityList in WingonApplication.hotelStaticInfoCache under key no matter what, and passes it to populateStaticLists. Going by the existing comment, a null cityList ends up cached, and populateStaticLists with null just hides the loading and failure views. So the user sees an empty screen with no failure prompt, and every later load for the same id hits the cached null instead of trying again.

I'll add an else branch for the null case. It hides loadingLayout, shows loadFailView, and returns before the cache put, so only real results get stored. I'll also update the comment. Handling this in populateStaticLists wouldn't stop the cache from being poisoned, so the early return is the better place. A test should check that after a failed parse the failure view is visible, that no cache entry exists for the key, and that a second load for that id retries instead of reading a cached null.